Several tests in the screen test class carry cryptic prefixes such as a1_, a2_, a3_, a6_, a7_, a8_ and p3_ in front of otherwise descriptive names. The labels skip numbers, mean nothing to a reader, and make the test reports and IDE listings harder to scan. A neighbouring test class's doc comment also carries a stray "(issue 7)" tag. I want every test name to say only what behaviour it checks, with no bookkeeping codes. Each test should still pass on its own and in any order, so that a name is never a hidden sequencing dependency.

Right now the test methods in ScreenTest are named like a1_showsThePlaylistAndKeepsTheListPosition or p3_aDownloadedTrackPlaysFromItsLocalCopy. The part after the underscore already describes the behaviour fully. The prefix adds nothing a reader can use, and the numbering has gaps (no a4 or a5, and a lone p3), so it is unclear what it was ever tracking. The same kind of label shows up in TrackInfoTest's class comment as "(issue 7)", and that should go too so the tests read the same way.

The fix is to drop the prefixes and keep the descriptive remainder. I could invent a new, consistent numbering scheme instead, but that would keep the same problem. A name should describe behaviour, not position. Renaming to the existing descriptive tail keeps the diff small and loses no meaning.

The one real risk is ordering. Prefixes like a1_, a2_ look like they could steer alphabetical execution order, for example under a name-ascending method sorter. I still need to check whether the class or its runner sets an explicit method order. If it does, dropping the prefixes changes the sequence. Any test that quietly depended on state left by an earlier one, such as the shuffle and repeat settings that "survive a restart" or the cache download in aDownloadedTrackPlaysFromItsLocalCopy, could then start failing. Each test appears to start from its own setup, and the bodies call things like assertRows, tap, click and reopen. So they are probably already independent, but I should confirm that persisted preferences and the audio cache get reset between tests. If any ordering annotation exists only to serve these prefixes, it should probably go as well.

Nothing in the test bodies needs to change. Verification is simply running the whole class and seeing every renamed test pass. Ideally I also run the tests individually, or in a different order, to show that no test relies on another having run first.